The "open settings" action in the permission flow sends users to the app-details screen for a different, hard-coded package (ru.mosreg.mo112) instead of this app. Users who denied a permission can't reach our own settings to grant it. The button should open this app's details page.

In PermissionController, getIntentSettings builds a URI with Uri.fromParts("package", "ru.mosreg.mo112", null). It wraps that URI in an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. So whichever app actually runs this code, the system opens the details screen for that literal package. It is probably left over from code copied from another project. If that package isn't installed, the screen may not resolve at all. Either way, the user never reaches our permission toggles.

I could swap in this app's package as another literal, but that would break again for any build variant with an applicationId suffix. Reading the package name at runtime avoids that. The controller doesn't obviously hold a Context here, so I'll use App.context.packageName. That means importing ru.garsalix.android.App and checking that App exposes a context that is set before this intent can be built. A test should check that the intent's data is "package:" plus the running app's packageName.